The code spells out SharedPreferences access and the StrictMode API-level check with magic values: a literal "Kahaniya" string, a bare 0 for the mode, and SDK_INT compared against 9. These should use the named constants so intent is clear and the preferences name lives in one place.

In FAQList.onCreate the preferences are opened with the literal "Kahaniya" and mode 0. The thread policy is relaxed with permitAll when SDK_INT is greater than 9. Both work, but the string duplicates SplashScreen.KAHANIYA, so a rename there would quietly split the preferences. The 0 and the 9 also hide their meaning. I'll switch to SplashScreen.KAHANIYA and MODE_PRIVATE, which is 0, and compare against Build.VERSION_CODES.GINGERBREAD, which is 9. Behaviour stays the same: the comparison remains strictly greater-than, so Gingerbread itself is still excluded.

The same cleanup belongs in PlayMedia, SplashScreen and CategoryList. CategoryList's comment should say "above Gingerbread" rather than "above SDK level 9". In the tests I'll pass Context.MODE_PRIVATE, which needs an import of Context in MediaPlayerTest. The tests keep the literal "Kahaniya" on purpose, so they still check that the stored name doesn't drift. They already cover this: the FAQ JSON round-trips through the preferences, and the high-quality flag changes the playlist.